In the GuideFour fragment, one local variable, `battery_notification`, uses snake_case. Its neighbours in the same block (`callManagement`, `backgroundRunning`, `notificationAccess`, `displayPermission`) use camelCase, as Kotlin convention expects. The mismatch is inconsistent and likely trips lint or style checks. It should be renamed to match the others, with no change to what the guide screen displays.

The fragment builds several HTML strings from string resources, each with a pink label and white text. It then assigns them to t1 through t5 with `Html.fromHtml` on API N and above. Only the battery entry is named `battery_notification`, so I'll rename it to `batteryNotification`. I'll leave the resource IDs alone: `R.string.battery_notification` and `R.string.battery_notification_ans` are resource names, and snake_case is normal there. Changing them would ripple into the XML resources for no gain.

The variable is local, so every use sits in this method. There is the declaration and the `t2` assignment in the N-and-above branch. The version check probably has an else branch that calls the one-argument `fromHtml` for older APIs, and it may read the same variable, so I need to check that branch and rename any use there too, or the build breaks. Behaviour doesn't change, so no new test is needed. A successful compile and an unchanged t2 text on both API paths are enough.